The settings screen's Compose content is hard to read and maintain. Its calls for dividers, the tab row, the refresh progress bar, the status text, spacers and the dropdown arrow go through opaque short names such as J.X0_2.d, Q2_2.a, Z1_2.c, V2_2.b, B0_2.a, v.c_2.a and fields like Y.b_2.C or d3_2.a. Nobody can tell what a call draws without tracing it. The calls should use descriptive, well-named references instead. What the screen shows and how it behaves must not change: same layout, same conditions for the spinner and message, same styling.

SettingsComposeContent has two kinds. Kind 0 lays out the settings body in a column inside the given padding. It shows the auto-refresh selector, the update status section and the subtitle section, each followed by a divider. Then come a tab row bound to tabState, a linear progress bar while SettingsUiState.isRefreshing is true, and a status message when refreshing or when refreshStatus is non-empty. The other kind draws a button row: an optional colour swatch plus a spacer, a weighted label limited to one line, and a trailing dropdown arrow icon. The code works, but almost every UI building block is reached through identifiers like J.X0_2.d, Q2_2.a, Z1_2.c, V2_2.b, B0_2.a, o0.c_2.y(), androidx.compose.foundation.layout.c_2.a, a_2.j, v.j_2.c and Y.b_2.C. A reader has to guess that X0_2.d is a horizontal divider or that the field l on the c3_2 style object is the small body text style.

The fix is to point each call at a readable name. I'll use DividerKt.HorizontalDivider, TabRowKt.TabRow, ProgressIndicatorKt.LinearProgressIndicator, TextKt.Text, IconKt.Icon with FilledIcons.arrowDropDown(), and Spacers.spacer with SizeKt.width. SizeKt.FillWholeMaxWidth replaces the bare max-width modifier field. Arrangements.Top and Alignments.Start go to the column measure policy, and TypeStyles.local.current(composer).bodySmall supplies the text style. I'm keeping every argument list exactly as it is, including the trailing default masks and changed-flags (7, 1572864, 48/0/65532, 0/3120/120828, 48/12). I'm also keeping the replace-group keys and the rememberComposableLambda key -81867300. Changing any of these would alter recomposition or defaults, which is not the goal. I'm not rewriting the body into idiomatic Kotlin-style composables either. That would be a far larger, riskier change, and the slot-table structure here depends on the exact start/end group pairing.

One naming collision needs care. androidx.compose.foundation.layout.PaddingKt is already imported for the outer padding(modifier, padding) call. The status message's padding with horizontal 16 and vertical 4 is a different helper, so I'll write layout.PaddingKt.padding fully qualified rather than importing a second PaddingKt. I also have to confirm that each new name resolves to the same member the old short name did. That applies in particular to bodySmall versus the old field l, FillWholeMaxWidth versus c_2.a, and SizeKt.width versus c_2.m. A mix-up there would quietly change typography or sizing without any compile error.

The behaviour inside the branches stays as it is. state.getValue() is still read several times for isRefreshing and refreshStatus rather than cached. The existing comment already says that is deliberate, and I won't fold those reads together here. The swatch and spacer still appear only when iconOf is non-null, inside the same replace group.

The same sweep has to happen in sibling files that use these short names: the channel sheet content, SyncContent and the EPG content. All of them should use the same readable references, so the project doesn't end up with two vocabularies for one divider or text call. Their now-unused J.*, M.* and a_2 imports go, and the new material, layout, ui, lazy and foundation imports come in where each file uses them. Anything else still referring to the old names will need a look before the old references can be considered unused.

A test should pin down the visible output of kind 0. Dividers should appear between the three sections. The tab row should follow the selected tab. The linear progress bar should exist only while isRefreshing is true. The status text should show when refreshing or when refreshStatus is non-empty, in the small body style. For the button kind, the swatch and 8 dp spacer should appear only with an iconOf, the label should truncate to one line, and the dropdown arrow should always be present. A screenshot or semantics comparison taken before and after is the most direct guard that this is a pure renaming.